The class TimedSuspendLambda still refers to two types only by opaque short names: `l.d_2`, the animation holder it drives, and `m1.b_2`, the 2D position value it builds from delayMillis. Other files in the codebase are moving these types to descriptive names. This file needs to follow, so it keeps compiling against the renamed types and reads clearly. The class should behave exactly as it does today, and its doc comment should match the new names.

Right now TimedSuspendLambda has two kinds. Kind 0 holds a scope, waits delayMillis, and then resumes the scope's continuation. Kind 1 holds an `l.d_2`. In its state machine it builds `m1.b_2(delayMillis)` and calls the static `l.d_2.c(animatable, targetValue, j0.n0_2.d, null, this, 12)`. It sets label to 1 before that call, so that if the call suspends, the resume lands in branch 1 and finishes. The kind-1 constructor and the `create` method also cast or accept `l.d_2`.

The cause is a project-wide rename. Neighbouring files already use `m1.Offset`, and they rename other cryptic types such as `o2.SemanticsNode` and `t1.ImageVector`. So `m1.b_2` becomes `m1.Offset`, and by the same rule `l.d_2` is probably being renamed to `l.Animatable`. I'll switch every use here: the constructor parameter, the cast in `create`, the local cast and the static `c` call in the resume path, and the doc comment. I'm not adding typealiases or keeping the old names alongside, because the other files do a straight rename. The `x6.i_2`, `f7.e_2`, `v6.c_2` and `p0_2` references stay as they are, since no new names exist for them yet.

Nothing about behaviour changes. The label order, the arguments to `c`, the `suspended` check and the kind dispatch all stay the same. I still need to confirm that `l.Animatable` exists with a static `c` of the same signature. A test should check two things. Kind 1 should still pass `Offset(delayMillis)` to the animatable and complete after a suspended resume. Kind 0 should still resume after the delay.